On the How To Play screen, tapping the YouTube link crashes the app if the admin details have not loaded yet, for example while the request is still in flight or after it fails. The tap should show the usual toast in that case, not crash.

The click listener on binding.ytLink reads SharedData.adminData.getYoutube_link() right away. It checks that the link is non-null, non-empty and contains "https", but it never checks adminData itself. When the screen is opened without stored admin data, onCreate calls AdminRepo.getAdminDetails and the response arrives later. If the user taps before that response comes back, or the request fails, the listener dereferences a null adminData and throws.

The smallest fix is to add an adminData null check at the front of the existing condition. A missing admin object then goes down the same else path that already shows a toast. I could disable the link until the response arrives, but the toast branch already covers bad links, so reusing it costs nothing. I'll update the comment to say the unloaded case also toasts. A test should set SharedData.adminData to null, tap the link, and confirm no browser intent starts and the toast appears.